In UserSession, three static fields have names that hide what they hold. userTag actually holds the customer service phone number from the backend's init response. cacheMap holds the cached first page of the homepage. extraMap holds the cached first page of the mall list. Readers in InitCallback, AboutActivity, HomepageActivity, VcardListActivity and their handlers have to trace usages to learn what each field means. The fields and their accessors should be renamed to say what they contain, with behaviour unchanged.

UserSession keeps session state in static fields. InitCallback reads "customer_phone" from the init result, stores it with setUserTag, and also writes it to CachePrefs. AboutActivity reads it back with getUserTag and falls back to the cached value when it is null or empty. HomepageHandler stores the page-1 homepage result with setCacheMap and redraws from getCacheMap when msg.obj is null. VcardListHandler and VcardListActivity do the same for "getMalls" through setExtraMap and getExtraMap. CityListActivity and FrameTest clear both maps. None of the current names say which screen or value they belong to.

I plan a straight rename. userTag becomes customerPhone, cacheMap becomes homepageCache, extraMap becomes mallsCache, and each getter and setter is renamed to match. I considered a typed holder or one keyed cache map. That would change behaviour and the raw HashMap usage, which is more than this needs. The initial values stay as new HashMap(), and the orders field stays as it is. The CachePrefs key "customer_phone" keeps its string, so stored preferences still work.

Because the accessors are public and static, every call site has to move together. That covers InitCallback, AboutActivity, HomepageActivity, HomepageHandler, VcardListActivity, VcardListHandler and CityListActivity, plus FrameTest and ListScreensTest. I still need to search the project for any other callers. The existing tests should pass unchanged apart from the new names. They already clear both caches in FrameTest's session setup and reset the mall cache before each list test.